The accounts screen's post-load handler, AccountsLoadedHandler, is typed against opaque, single-letter types and method names from r.q.b and r.q.c. It reads as an unnamed lambda base, an unnamed one-argument interface, a method called f, and a unit value r.l.a. It should use the standard Kotlin function and unit types with readable names, so it matches the rest of the code and is easier to follow and call.

Right now AccountsLoadedHandler extends i and implements l<AccountsActivity, r.l>. Its work happens in f(AccountsActivity), which checks the argument and reads the srl_accounts SwipeRefreshLayout through the owner's activity. It then either fills the list or calls showEmptyState, and it returns r.l.a. These names tell a reader nothing. AccountsActivity's loading callback already returns Unit.INSTANCE from an invoke method, so this handler is the odd one out. AppUtils is being moved the same way, swapping h.* checks for Intrinsics calls. I'll make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<AccountsActivity, Unit>, rename f to invoke, and return Unit.INSTANCE. The body stays as it is.

Renaming f to invoke breaks every caller. AccountsActivity calls new AccountsLoadedHandler(...).f(activity), and that has to become invoke(activity). I still need to search for any other place that calls f or uses the handler through the old l or i types, since those will stop compiling. A test should check that invoking the handler with an empty account list shows the empty state, and that it returns Unit.INSTANCE.